Placeable's fields are named for things they don't do. The static `scale` is a horizontal offset added per background repeat, and `frameTime`/`zOrder` hold a sprite sheet's column and row counts. Give them names that say what they hold, with rendering unchanged.

Right now ItemSprites adds `Placeable.scale` to `p.x` before subtracting `cameraX`. GameWorld resets it to 0 and adds 5600 on each of ten `drawRange` passes per parallax layer, so it is plainly an x offset for repeating the layer. In the frame-UV code, `p.frame % p.frameTime` picks the column and `p.frame / p.frameTime` the row, `p.frameTime` divides u, and `p.zOrder` divides v, so those two fields are the sheet's column and row counts. The names lead readers to think about timing and draw order, which invites real bugs. I'll rename them in Placeable, ItemSprites and GameWorld rather than just adding comments. The loader still fills them from `def.frameSpeed` and `def.layer`, and those definition names probably need a look too.

Behaviour must stay identical. I drop the explicit float cast on the divisor, but the int is still promoted to float, so the UVs are unchanged. The constructor still defaults both counts to 1, and UVs are computed only when `frameCountTotal > 1`. A test should pin the UVs for a multi-frame sheet and the px offsets across the repeat passes, and show they are the same before and after the rename.